In WebcamCanvas, the connection that logs in to the LoginServlet is named `quitConnection`, and the connection that calls the LogoutServlet is named `mc`. Neither name says what the connection does, and the login one suggests the opposite of its purpose. Anyone reading connect() or the stop path can be misled. The names should match what each connection does, with no change in behaviour.

In connect(), the code opens an HttpConnection to the LoginServlet with the settings' query string, reads the "Set-cookie" header into `cookie`, closes the connection, and throws an IOException if no cookie came back. That variable is called `quitConnection`, which reads like a logout call and makes this method confusing. In the stop handling, after `streamConnection.close()`, a second connection named `mc` goes to the LogoutServlet, sends the saved cookie, reads the response code and closes. The opaque name hides the fact that this is the logout step.

I'm renaming them `loginConnection` and `logoutConnection`, matching the servlets they call. Both are local variables, so nothing outside these two methods refers to them, and the URLs, header handling and close order all stay the same. This is purely a naming change. A test could only confirm that the same behaviour still holds: login stores the cookie or throws when it is missing, and logout sends that cookie before returning to the main menu.